Several trip tests (the car ride, the expense leg and the over-standard leg) open a leg's detail page from the trip plan screen (BillRouteActivity) by touching the text on the leg's row. That touch does not reliably open RouteDetailActivity. The leg row is a swipe-to-reveal row that handles its own touch events, so a touch aimed at the inner text view never gets to the row's own handling. The tests should open the leg's page the way a real finger tap on the row does, so they check the detail page and not fail at navigation.

Today each of these tests finds the text view showing the leg's label on the route screen. That label is "国贸" for the ride, "客户会议场地费" for the expense, and the code or name for the standard case. The test then calls AppDriver.touch on that view and expects AppDriver.followTo(RouteDetailActivity.class) to pick up the new page. The rows in the trip plan are wrapped in a SweepView, the swipe-to-delete container in the project's sweep_slide package. It probably intercepts or consumes touch sequences itself and decides tap versus swipe from the DOWN/UP pair. Whatever AppDriver.touch does to the text view, it probably never feeds the row's own touch logic a full DOWN/UP sequence, so the row never treats it as a tap and the detail page does not open.

The fix is to deliver the touch to the row, not the label. I will write one static helper, tapLeg(Activity, String). It finds the label with AppDriver.findText, then walks up getParent() until it reaches the SweepView. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at local coordinates (5, 5) through dispatchTouchEvent. After that it idles 300 ms so the click and the activity start can run before followTo. A small point near the top-left of the row is inside its bounds and away from the right side, where a swipe might reveal the delete button. The same coordinates for DOWN and UP mean the row sees no movement, so it reads a tap and not a swipe. I could call performClick on some inner view instead, but that would skip the row's own touch handling, which is the path a user actually takes.

One edge case is the loop. If the label ever sits outside a SweepView, walking up the parents ends in a ClassCastException or NullPointerException at the root. That is an acceptable loud failure in a test, because it means the layout assumption no longer holds. The MotionEvents are not recycled, which is fine for a test. The three call sites then use tapLeg, and the standard-case site folds its two-line lookup into the same ternary on "type".

What the tests still pin down is unchanged: the detail page shows the rider "张伟", the amount "120.50" with its "说明" memo, and the over-standard reason. The change only makes the navigation to that page act like a real finger tap.